The fields that hold a mobile's main animation state are named as if they were about routes and facing: routeStart, frontX, lastFace. Anyone reading the rendering code cannot tell that these are the current frame, the ticks played on it, and the next frame. They should be renamed to say what they hold, everywhere they are used, with rendering behaviour left exactly as it is.

In this renderer's model step, model.getModel receives routeStart, frontX and lastFace beside pendingCount, waitTicks, lastSlot and slots. The shadow step passes routeStart to SceneHelper.buildCachedModel when movTarget is null, and pendingCount otherwise. The tile-overlay code that starts a new animationId resets these same fields: frontX and routeStart go to 0 and lastFace to 1. That shows they are the per-frame state of the main animation, even though their names suggest paths. Mobile is already being renamed nearby (targetSlot, pendingCount, lastSlot, slots), so I am moving these three to animationFrame, animationFrameTicks and animationNextFrame, next to animationId and animationLoops.

This is a rename only. Every reference in Mobile and its subclasses has to move together, including the buildModel call in the entity class, or the build breaks. I keep the argument order into getModel and buildCachedModel unchanged. The shadow keeps choosing between animationFrame and pendingCount on the same movTarget check, so its frame does not change. The compiler will catch any reference I miss. Beyond that, a test should show that models and shadows render identically before and after, mainly for a mobile that has a main animation and a movement sequence running at the same time.